The attachment video player screen calls into the video player class through short, cryptic names such as `a()`, `e_3`, `c` and `d_3`. Nobody can tell what these do from reading the code. The player's API should use descriptive names so the screen's setup and teardown read clearly and can be maintained safely.

Today this activity stops playback in `onPause` by calling `JZVideoPlayer.a()`. It then unregisters the sensor listener. During setup it writes three static fields: `e_3` to false, `c` to 0 and `d_3` to 1. The names reveal nothing. Going by the adjacent comment about global player configuration and the values assigned, they are probably the save-progress switch and the fullscreen and normal orientations. `a()` probably releases all videos. I want to rename these members in the player class itself to `releaseAllVideos`, `SAVE_PROGRESS`, `FULLSCREEN_ORIENTATION` and `NORMAL_ORIENTATION`, and update the call sites here. Wrapping them in aliases would leave the unclear names around.

The meaning of each name has to be checked against what the member actually does before I rename it. The values assigned here stay the same. The order in `onPause` also stays the same, with release first and sensor unregistration after. Every other caller of these members elsewhere in the project needs updating too, or the build breaks, so I still need to search for them. A test should confirm that pausing still releases playback and stops sensor events, and that saved progress stays disabled.